The file-chooser wrapper class DosieroDialogo has parameter and local names that say nothing about their purpose. The text array is called xy, the open/save switch is called gxi, and the chosen file is held in boatmanino. Anyone reading or calling the class has to work out what each one means. Give them descriptive names that match the rest of the project, with no change in behaviour.

The constructor takes a String array named xy. It reads the title from index 0 and the explanation from index 1, and the doc comment repeats that meaningless name. In elektu, the boolean gxi picks between the open and save approve labels and between select4Open and select4Save. The result sits in a local called boatmanino, and I can't tell what that name is meant to say. I'll rename xy to tekstoj, which is the name another constructor taking a label array is being moved to. The boolean becomes malfermi, since true means open. The local becomes elektita. I'll update the comment too, so it still states the two-entry requirement.

These names are only the constructor's parameter, elektu's parameter and a local, so callers are untouched. Java positional arguments don't care about parameter names. The logic stays exactly as it is. The dialog is still built lazily on first use, keeps the first call's title and explanation, and sets only the approve label per call. There's no edge case to handle beyond not breaking that flow. A check that elektu(true, …) opens and elektu(false, …) saves is enough. It only needs to still compile and behave the same.